In the red packet records list, each received and sent record shows only a time of day, with no date. Records from different days therefore look alike, and users cannot tell when a packet was actually sent. The time on both kinds of record should show the date as well as the time.

Right now the adapter's bind code uses DateUtils.formatTime for the time text. It does this for a RecvRedPacketRecordVO and for a SendRedPacketRecordVO, both reading getSendTime. Elsewhere, formatTime is described as giving only the time part, so a history list spanning days is ambiguous. The fix in this file is small. In both branches I swap formatTime for DateUtils.formatDateAndTime. The title, the money text and the status logic stay as they are. Both branches set timeTv on every bind, so reused views cannot keep stale text.

The same time-only problem shows up in many other screens: packet details, votes, file lists, call history, tasks, meetings, reminders and schedules. I want them all to use one helper, so every place that needs a date shows the same format. Picking formatDateTime or formatDayTime case by case would not guarantee that. formatDateAndTime may still need to be added to DateUtils, or checked there if it already exists. I also need to search for the remaining formatTime callers and decide which of them should stay time-only. A test should pin down that recv and send rows taken from an earlier day render both the date and the time.